In GmateLogEmailManager, the progress callback posts zip-progress or reset messages to the handler through a throwaway local `Message` variable in each branch. The same name is declared twice, which adds noise. The code should post the same messages more concisely, with no change in behavior.

Inside the progress callback, when `isForceStopTask` is false, the code removes any pending `UPDATE_ZIP_PROGRESS`. It then obtains a message carrying `value` into a local `mess` and sends it. In the else branch it also removes pending `UPDATE_ZIP_PROGRESS`, then obtains `RESET_GLOBAL_PROGRESS` with 0 into another local `mess` and sends that. The local adds nothing, because it is used once right after it is assigned. I want to pass the result of `obtainMessage` straight into `sendMessage`. The alternative of using `sendMessageDelayed` or a shared helper would be more change than this needs.

Message order stays the same: remove first, then obtain, then send. So the coalescing still works, leaving only the newest progress value pending. The `what` codes and the objects passed are unchanged. After this, the `Message` import might become unused, which I still need to check in the rest of the file. A test should confirm the handler gets `UPDATE_ZIP_PROGRESS` with the value in the normal case, and `RESET_GLOBAL_PROGRESS` when force-stopped.